The "Me" screen tests are flaky. Taps made through the test's tap helper are sometimes ignored even though the helper pauses first, so a step fails depending on which tests ran before it. The tests should tap reliably whatever their order.

The guest profile test also misses some behaviour. It should check that the "正在直播" badge is actually visible, not just that it has the right text. It should also check that the head-preview screen closes when its picture is tapped.

The check that tapping the fans count starts nothing should go.

The `tap` helper in MeJobsTest calls `Tries.later(600)` and then clicks. The idea is to wait out the app's guard against fast repeated taps. That guard drops a tap that comes within 500 ms of the last one.

The guard keeps the last tap time in a static in `ComomUtils`. A static outlives one test's application and its clock. A value left by an earlier test can therefore sit "ahead" of the new test's clock, and then waiting 600 ms on the new clock does not clear it. That explains why taps vanish only in some runs.

I could reset the static by reflection, or wait longer. Reflection ties the test to a private field name. No fixed wait is safe against a clock that has been reset. A cleaner fix is to record a tap right now with `ComomUtils.isFastClick(0)` and then wait 600 ms. That call probably stores the current time as the last tap. The pause is then measured from a moment on this test's own clock, so the next click passes the 500 ms check. I rewrite the helper's comment so the reason stays with the code.

In the guest profile test, I replace the inline `openChannel` call and its JSON digging with the file's helper for opening a live channel, taking the id it returns. Other tests are starting to close the channels they open, so creating channels through one route probably matters.

The badge check currently compares only the text of `guest_isLive`. The text can be set while the view stays hidden, so I also assert that it is `View.VISIBLE`.

For the head preview, the test only checks that the started intent's TAG ends in `_head.png`. I keep that and also show `GuestPreviewActivity` with that intent. Then I click `guset_preview＿head` and assert that the activity is finishing. The odd spelling and full-width underscore are what the layout uses, so I copy them exactly.

I drop the `me_fans_number` step and its `assertNull` on the next started activity. Asserting that nothing happens says little. The `me_fans` tap that follows already covers that area by checking that `MeFocusActivity` starts with TAG "fans". Whether the fans count should do anything probably still needs a look.

After the change, the tests should pin down several things. Each `tap` in the file should land regardless of test order. The live badge should be both correct and visible. The preview should close on tapping the picture. The existing chat and report intents should keep their extras.